The URL parsing in resolveWebApiType goes through a type imported as yw.z_2, and that name says nothing about what the type is. I want the code to refer to it as the standard HTTP URL type, so readers can see that the host is taken from a parsed URL.

Right now resolveWebApiType parses the incoming url with z_2.j.d(url) and reads the host through h(). The following check compares that host with the known domains or their subdomains. Because of the name z_2, nobody can tell that this is the HTTP URL parser. The type appears to be OkHttp's HttpUrl. The simplest fix is to import okhttp3.HttpUrl and call HttpUrl.j.d(url) in its place. That keeps the same companion member and method, so parsing and the null-safe host lookup behave as before. I am not also renaming j, d and h to readable names here. Whether those members exist under other names on the type still needs a look, so I stay with the current accessors.

Other files that import yw.z_2 probably need the same rename, or those files won't compile against the relocated type. A test should confirm three things: a malformed url still yields a null host, a subdomain of a configured domain still matches, and an unrelated host does not.